The shared Result model now takes a type parameter, so LoadAccountInfoAction, which still names it bare as its UseCase output and as the return type of invoke and execute, no longer compiles. It should build again without any change to its success or failure behaviour.

LoadAccountInfoAction extends UseCase<Unit, Result> and returns a bare Result from both invoke and execute. Execute calls getAccountInfoRepository.getAccountInfo() and fails when either the result or its data is null. Kotlin does not allow a generic class without type arguments, so every bare Result is now an error. The sibling use cases and loaders are being moved to Result<*> in the same way, and I want this class to match them.

I am using the star projection rather than a concrete payload type. Execute is one try expression whose branches probably wrap different things: account data on success, and a message or exception on failure. A single concrete argument would mean checking each branch and might change what callers can read. The UseCase type argument and the invoke override have to change together, or the override will not match. Nothing in the try body changes. A test should still pin down that a null result and a null data both produce a failure, and that the message is null in the first case.